The single-button message dialog's click listener is known by different names in different screens, such as ButtonClickListener and OkClickListener, and other screens use unclear names. The EVN payment step-two fragment should use the one agreed name for it. Consistent naming keeps the dialog code readable and lets every screen build against the same dialog class.

In EvnStepTwoFragment2 there are two over-limit paths. Each shows a message ("Số tiền vượt quá hạn mức cho phép thanh toán trên ứng dụng...") and wires the positive button with MessageDialog.ButtonClickListener, passing either EmptyDialogCallbackOne or EmptyDialogCallbackTwo. Elsewhere the same nested listener is being settled as MessageDialog.DialogButtonListener. SignupInfoFragment and OtpFragment are moving to that name, and OtpFragment also drops OkClickListener. If this fragment keeps the old name, it probably stops compiling once the nested class is renamed.

The fix is to switch both call sites to MessageDialog.DialogButtonListener and keep the same dialog and callback arguments. Closing either dialog should still only dismiss it and leave the screen as it is. I am not adding a compatibility alias, because the other screens are moving to a single name and an alias would keep the naming split alive. I still need to check that this file's MessageDialog import points at the same dialog package the other screens now use. A compile check plus a manual tap on each over-limit dialog covers the behaviour.